The hourly and daily weather forecast adapters have redundant casts. `getDimensionPixelSize` already returns an `int`, yet each call that passes a pixel size to `makeTextSubScript` wraps it in `(int)`. In the hourly adapter, the result of `findViewById` is also cast to `View`, which is what it already returns. These casts add noise, draw IDE and lint warnings, and make long `setText` lines harder to read. I want them gone so the code reads cleanly. The time, precipitation and temperature text, and the row layout, must look and behave exactly as they do now.

In `getView`, the hourly adapter builds each row's text with `makeTextSubScript`. The time label, the precipitation value with its unit, and the temperature with its unit each get a size from `mContext.getResources().getDimensionPixelSize(...)`, and every one of those calls is prefixed with `(int)`. When the view holder is created, `hourlyForcastLinearLayout` is assigned from `rowView.findViewById(R.id.hourlyforcastlinearlayout)` with a `(View)` cast in front. The casts exist, but they do no work.

`getDimensionPixelSize` returns an `int` and `findViewById` returns a `View`, so each cast converts a value to the type it already has. They are the reason for the redundant-cast warnings, and they make the long `setText` lines harder to read. I will drop them. The daily adapter makes the same `(int)` calls for its day name and its max and min temperatures, so I will clean those up at the same time. That keeps the two adapters consistent.

The other option would be to pull each pixel size into a named local variable. That is a bigger change than the problem calls for, and it would change the structure as well as remove noise. I am leaving it alone. I am also keeping the typed casts such as `(ImageView)` and `(TextView)` on the other `findViewById` results. Those narrow the type and are needed.

Nothing changes at runtime. The arguments passed to `makeTextSubScript` are the same values with the same types. The boolean flags stay exactly as they are, and so does the "--" check that drops the unit from the temperature. No test can see the difference, so the real check is that both adapters compile without the warnings and that a manual look at the hourly and daily lists shows the same text sizes and styling as before.